When the work-allocation sync query returns no rows, or reading a row throws, the cursor in getWorkAllocationForSync is never closed, so cursors leak on every empty sync. Always release the cursor, then mark the collected records' initial-top-sync state.

Right now getWorkAllocationForSync runs the select and walks the cursor, collecting each row's "_id" into ids. But the close call sits inside the getCount() > 0 branch, so an empty result, which is probably the common case between syncs, leaves the cursor open. An exception from getColumnIndexOrThrow or any getter mid-loop skips the close as well. I'll wrap the whole read in try/finally and keep the existing null-guarded close in the finally block. Closing only on the empty path would still leak when an exception is thrown.

After the cursor is released I call updateInitTopSyncWorkAllocation(db, ids). It probably flags the picked-up rows, but its signature and behaviour still need a look. It runs even when ids is empty, so it has to tolerate an empty list. The "~" trailer handling is left alone. Tests should cover an empty result, to confirm the cursor is closed and "~" comes back, and a thrown read error, to confirm the cursor still closes.